The foreground notification code in MediaPlayerService uses names that mislead readers. The notification id constant has an unclear name, and the notification body text variable is spelled "contextText" instead of "contentText". Both should read clearly, and behaviour must stay exactly the same.

The constant passed to startForeground is called BBY_ID. The comment above it says it is the notification id and must not be 0, but the name itself tells a reader nothing and its meaning is unclear. In the method that builds the notification, the body text "Playing " plus the podcast title is stored in contextText and passed to setLatestEventInfo next to contentTitle. That looks like a typo, because the parameter it fills is the content text. I'll rename the constant to NOTIFICATION_ID, which matches its comment, and rename the local to contentText so it pairs with contentTitle.

This is a pure rename. The value stays 1, and the title, text, and pending intent stay the same. The constant is private and the variable is local, so the only uses are in this class. I should still search the class for any other BBY_ID reference, for example in stopRunningInForeground, so nothing fails to compile. No new test is needed. Existing behaviour, such as the service going to the foreground with id 1 and the expected text, should simply stay the same.